The large-videos screen has no way to react when a full-screen interstitial ad runs its course. When the user dismisses an ad, the shared ad counter should go back to zero, so the ad pacing starts over. A failure to show an ad should not crash the screen or interrupt the user.

Right now ShowLargeVidoesActivity ends with its video clean-up code, which logs any error from destroying the video. Nothing in the class implements FullScreenContentCallback, so the activity cannot hear when an interstitial is shown or dismissed. I'll add a static nested subclass of FullScreenContentCallback and import AdError and FullScreenContentCallback. On dismissal it sets AppConstant.secondaryValue to 0 through a small anonymous Runnable that it runs at once. On a failure to show, it does nothing and returns. The shown callback only reads AdsConstant.recyclerBinPath into a local that nothing uses, so it has no effect. I'm making it static so it holds no reference to the activity and cannot outlive it through the ad SDK.

I'm also adding a static ThrowingRunnable whose run() does `throw null`, so it always throws a NullPointerException. Its purpose is unclear to me, and nothing here calls it. Whoever wires the ads up needs to set the callback on the loaded ad, and that still needs a look. A test should check that dismissal resets secondaryValue to 0 and that a show failure leaves it unchanged and throws nothing.